For large bookings, the deposit on a new hotel order comes out wrong, and it can even be negative. Multiplying the order total by the deposit rate overflows before the division by 100. The deposit should always be the stated percentage of the total, even for large totals.

When an order is created, the code sets totalAmount to bookedTableNum times menu.getPrice(). It then computes depostAmount as totalAmount*hotel.getDepostRate()/100, entirely in int arithmetic. The product is formed before the division. For a large total it passes the int range and wraps around, so the deposit that gets stored and shown is garbage, possibly negative. The total itself still fits, and the deposit is at most the total when the rate is at most 100, so only the intermediate product is the problem.

I'll widen the operand to long before the multiply, divide by 100, then cast back to int. That keeps the existing truncating division and the int fields on HotelOrderEntity and the VOs. Dividing first would lose precision, and turning the amount fields into long would touch the entity and VOs for no real gain. The totalAmount multiply can probably overflow too, which still needs a look. A test should book enough tables at a high price that total times rate exceeds the int range, and check that the deposit equals the total times the rate divided by 100.